Several views in the voice search screen and related code set visibility and layout with bare integers like 0, 4, 8 and -2, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android constants so the intent is clear in the code itself.

In VoiceRecognitionListener, once a question is set, the code shows the done control by calling setVisibility(0) on binding.viewDone. It then hides the tap-to-record hint by calling setVisibility(8) on binding.subtitle. A comment decodes those numbers. I want View.VISIBLE and View.GONE there. They are the same values, so behaviour does not change. The comment can then just say what happens, without translating magic numbers. View is already used as a type in this method, so it is probably already imported.

The same pattern appears elsewhere. NoDataVisibilityTask uses 0 and 8. VoiceSearchFragment uses 4 for INVISIBLE. VoiceSearchClickListener uses -2 for WRAP_CONTENT in window.setLayout, and that one needs a ViewGroup import. I'm converting those too so the codebase is consistent. A literal replacement is better than any helper, because the framework constants already say exactly what is meant. Existing UI tests should still pass, with done visible and tap-to-record gone after recognition. There is nothing new to pin down beyond that.